The clinic map screen's view model cannot do most of what the screen needs. It does not say whether device location is on, so the screen cannot decide between starting tracking and asking the user to enable it. It cannot show the last saved position and address before a live fix arrives, load every clinic for the map markers, open one clinic's detail from a numeric id passed at launch, or turn a position into an address line. Its observable fields are also untyped, so every observer has to cast. The screen needs all of this to work from this model.

Today the constructor of ClinicViewModel2 creates its observable holders, the kind 1 LocationCallbackAdapter and the NearbyLocationCallback, and stops there. The public locationService field is never assigned, so anything that asks it about location state or geocoding has nothing to call. The holders are raw l0_2 instances, and one of them is timeSlots, which the map screen does not need. What the screen does need is an address line. Besides loadClinicDetail and the location-tracking path, the model offers no way to load the clinic list, restore saved data, or fetch a clinic by id.

I'll build the LocationHelper in the constructor from the application and the existing locationCallback. Right after that I'll publish isLocationEnabled() into clinicDetail, which becomes typed as Boolean. The screen then gets its "tracking or prompt" decision as soon as it observes the model. The name clinicDetail fits that role poorly, but other code probably already observes it, so I'll keep the name and state its meaning in a comment. timeSlots becomes address, typed String. latestClinic, clinicList, doctorList, latLng and errorState each get their element type, so observers stop casting. resultState and its alias resultLiveData stay raw, because I'm not sure what they carry.

loadLocalData pushes UserPreferences.getLocation() into latLng. It reads "LAST_USER_ADDRESS" only when UserPreferences.prefs is non-null. If the preferences were never initialised, address stays untouched rather than throwing. Whether getLocation itself copes with uninitialised preferences needs a look.

fetchClinics calls searchClinics(null, null) and wraps the result in Single.wrap. It subscribes on io and observes on main, and adds the disposable to the composite. Loading goes to true and then false just before the list is posted. Errors go to setErrorResult. I still need to check whether that resets loading, because the success path is the only place this method clears it.

loadRecordById is the awkward one, because fetchClinicById on ApiService is a suspend function. I could launch it in a coroutine scope, but everything else in this model lives in the Rx composite disposable, and I want cancellation to behave the same way. So I'll run it with runBlocking inside Single.fromCallable on the io scheduler. That blocks an io thread, not the main thread, which is acceptable for a single request. The result goes through LoadResultCallback with kind 2, so the detail opens exactly as it does after a marker tap.

resolveAddress is static and takes the model, a LatLng and an rf.a_2 emitter, which is what NearbyLocationCallback's lookup probably expects. It asks locationService.getAddressFromLocation. An IOException from the geocoder and a null result both end in emitting an empty string, so the chain never errors on a missing address. In the tracking pipeline, the mapper reference changes from ResultMapper.locationResultHandler to ResultMapper.mapper7. That probably follows how ResultMapper exposes its instances now, and I should confirm it is the same handler the FunctionConsumer of kind 7 used before.

A test should pin down several behaviours. The constructor publishes the location-enabled flag. loadLocalData leaves address unset when prefs is null and copies the stored string otherwise. fetchClinics posts the list and toggles loading true then false, and routes failures to setErrorResult. loadRecordById feeds the fetched clinic into the same path a marker tap uses. resolveAddress emits "" for both an IOException and a null geocoder answer, and emits the line unchanged otherwise.